Both map screens keep listening for location fixes and compass updates after they go into the background. They never stop, which drains battery and keeps GPS busy. The maps should listen only while they are on screen. When the user returns, they should pick up the current position again. Rebuilding the POI overlays should also not leave old location listeners running.

Today PoiMapActivity enables its MyLocationOverlay when it builds the overlays, and nothing ever disables it. Rebuilding the overlays clears the list and creates a fresh MyLocationOverlay, then enables that one and stores it in mMyLocation. The previous overlay is dropped from the map, but it is probably still registered with the location and sensor services, so every rebuild leaks another listener. The same block also adds mMyLocation to the overlays a second time right after adding aMyLocationOverlay, and that is the same object. I'll disable the old mMyLocation before replacing it and remove the duplicate add.

For the lifecycle I'll tie listening to onResume and onPause, enabling and disabling my-location and the compass on mMyLocation. NearMeMapActivity gets the same treatment: enable in onResume before showMyLocation, and add an onPause that disables. That assumes mMyLocation is already set up before the first onResume in both activities, which needs a check. The test should set up both activities, pause them, and feed a fix. Neither should report a location while paused. After resume, PoiMapActivity should report one, and NearMeMapActivity should be centred on that fix.